When an AgentScheduleTasksModel is passed between screens through a Parcel, the issues count does not survive. The receiving side loses it, even when it was null-or-set on the sender. It should round-trip like the other fields so screens show the right number of issues.

The Parcel constructor and writeToParcel currently handle routeName and then, as the explicitly final field, noOfWarrantyDaysLeft. issuesCount is not written at all, so a parceled model comes back with it unset. Because issuesCount is an Integer that can be null, I'll use the same convention the class already uses for nullable boxed numbers like noOfWarrantyDaysLeft: a presence byte of 0 for null, else 1 followed by the int.

Parcel ordering is positional, and the comments insist noOfWarrantyDaysLeft stays last in both methods. So I insert the issuesCount block right after routeName in both the reader and the writer, keeping the two orders identical. Appending after the warranty field would break that rule. A test should parcel a model with issuesCount null and one with a value, including 0, then unparcel and check that issuesCount, routeName and noOfWarrantyDaysLeft all match. That confirms no field after it shifted.